Our end-to-end insights cloud test covers a coach message reaching coach history and being marked Read when opened. It does not check what happens when the user taps the prompt button inside that message. We need coverage for the rating prompt. Tapping it while viewing a message under the support tab should switch the bottom navigation to the home tab and open the ratings selection screen on top of home. Otherwise a regression could leave the user on the wrong tab, or on no ratings screen at all.

Today the test has the cloud hand over a coach message with the prompt type "Tips". It opens the app through the support tab into coach history, waits for "Your first week", opens the message, and asserts that the only destination is navigation_coach_message and that the cloud status is "Read". Nothing exercises the prompt button. A "Tips" prompt would not reach the rating flow anyway, so I switch the message's prompt to "Rating" and rename the test to say what it now covers.

After the existing assertions I find the node whose text matches R.string.prompt_button_rating and that also has an OnClick semantics action. The action check keeps me from tapping a plain label that happens to share the text. Then I wait until AppHost.destinations is exactly navigation_rating_selection. The wait is needed because the navigation is asynchronous, and the check runs against the activity that comes back.

The key property is that the ratings screen opens over home, not over support. So I fetch the BottomNavigationView by R.id.nav_controller_view and assert that selectedItemId equals R.id.mobile_navigation. That needs a new import of BottomNavigationView. I am assuming the home tab's menu id is R.id.mobile_navigation, which still needs confirming in the menu resource. Nothing outside this test is meant to change. The earlier Read assertion stays, but it runs before the tap, so it does not show that tapping through leaves the marking undisturbed.